Several local variables and parameters in the question DAO mislead the reader. The exam-answer helper, appendExamAnswer, builds its result in a map called practiceUserAnswerMap. Its score builder is named usercoreBuilder. getQuestionInfo keeps a plain HashMap of column values in a variable called json. Other classes have the same problem: typos such as appen, statusExplanatio and date, and names that say the opposite of what is counted. Please rename these so each name says what the value really holds. This makes the code easier to review and less likely to be misread. Behaviour, keys and return values must stay exactly as they are.

In appendExamAnswer, the cursor is read into four StringBuilders through BaseDao.bindingCursorData, using ";" as the separator. If any question ids were collected, a HashMap is filled with the keys questionIds, userAnswers, isRights, userScores and sign, where sign comes from StringUtils.getSignature(). Otherwise the method returns null. The map is called practiceUserAnswerMap even though this is the exam path. The builder behind "userScores" is called usercoreBuilder, which is a misspelling. In getQuestionInfo, a variable named json holds a HashMap filled from the first cursor row, with column names as keys. Nothing in it is JSON.

Neither method is broken. The problem is that the names point a reader the wrong way. A maintainer comparing the practice and exam helpers could easily mix them up because they share a variable name. "json" suggests some serialization step that does not exist.

I will rename them to examUserAnswerMap, userScoresBuilder and questionInfoMap. I will keep the builders in the same argument order passed to bindingCursorData: question ids, user answers, isRight, user score. That order has to match the select list, so swapping two builders would silently put the wrong column under the wrong key. I will leave the map keys, the "sign" entry and the ";" separator alone, because callers probably depend on them. The null return when no rows come back stays. So does the early return inside the while loop of getQuestionInfo. That means only the first row is returned, and ComboId and ComboContent are null for a question that belongs to no combo. The cursor is still closed in the finally block.

The same cleanup runs across the other classes:
- requestXml becomes domainName, because it holds the domainName string resource.
- date becomes data, to match the "data" intent key.
- statusExplanatio and appen get their spelling fixed.
- errorQuestionCount and errorQueCount become userAnswerCount and rightItemCount, which is what they actually count.
- The opaque mss parameter becomes errordo.
- rand becomes paperId in QuestionService.getQuestionInfo. Its body never reads that parameter, so callers are not affected.
- BaseHandler drops its temporary arrays, because getMethod and invoke accept varargs, and meg becomes msg.
- Two redundant casts go.

The method name appen is private, so renaming it only touches its own class. Every other rename is local or a parameter name, so no call sites outside those files need to change.

A test should confirm there is no change in behaviour. With a cursor that has rows, appendExamAnswer should return exactly the same five keys, with "userScores" holding the fourth column joined by ";". With an empty cursor it should still return null. getQuestionInfo should return one map holding every column of the first row, or null for an unknown id. For BaseHandler, a message whose runMethod names an existing method taking a Message should still dispatch to that method.